The Vantage score view no longer builds: it still calls the gauge's score-setting method under its old name and passes the rating text through a parameter name the gauge no longer accepts. It needs to use the gauge's current method and parameter names so the credit score header compiles again and keeps rendering the no-score, normal and error states exactly as it does now.

VantageScoreView picks among three states in its applyState logic and configures the inner scoreView each time. For no-score it sets score 0 and the "no score" string. For the normal state it takes the first credit score, the min/max range with 300 and 850 as fallbacks, and the rating with a generic "score" string as fallback. For the error state it passes a null score and the "no score" string. Every one of these calls uses setScoreDefaults with a label argument. The gauge's API has probably been renamed to setScoreData, with the text parameter now called ratingText, so all three call sites fail to compile. The detail fragment is moving from setScoreDefaults to setScoreData in the same way, which supports this reading.

I'll only rename the call and the one named argument at each site. The score, minScore and maxScore arguments, the fallbacks and the surrounding scoreValue text stay as they are. The null score in the error branch should still be accepted by the new signature, and I need to confirm that. I also want to check that no other callers of setScoreDefaults remain. A UI or screenshot test should pin down each state: the no-score string with score 0, the default 300–850 range when there is no data, and the error rendering with a null score.